Several UI callbacks, such as a template card's edit button, are typed with the project's own Action interface rather than Kotlin's standard no-argument function type. That makes them awkward to pass to or from Kotlin and Compose code. These callbacks should use the standard type throughout so the pieces fit together without adapters.

TemplateCardContent stores its edit callback as an Action field and takes one in its constructor. Across the UI the same no-argument callbacks are built from anonymous Action classes that override get(). The surrounding code already implements Kotlin's Function2 and Function3 and passes those straight through, so the zero-argument case is the odd one out. Callers like TemplateListContent probably hand DismissEditorLambda instances in as these callbacks. That class needs to implement Function0 as well, which I still need to confirm.

Wrapping Function0 values in Action adapters at each boundary would keep two parallel types alive. Instead I'm switching the field and constructor parameter to Function0 and importing it. Wherever onEdit is called inside the card, the call has to become invoke() instead of get(). The same switch goes into ComposeHelpersKt, ScaffoldContent, PairCaptureLambda and DeferredAction, and anything still referring to Action needs a check. A test should check that tapping the card's edit button still runs the callback it was given exactly once.